The splash ad loader is imported under misleading aliases such as ComponentLoader and PopupTracker. This hides what is being called and makes ad-loading code hard to read or search. Every use should refer to SplashAdLoader by its real name, and behaviour should stay unchanged.

In PurseFragment.initView the code assigns ComponentLoader to shortcutsLoader and calls loadSplash on it. ComponentLoader is only an import alias for ad.splash.callback.SplashAdLoader. VestComponent does the same thing under the alias PopupTracker for its several showSplash("double_mfzs", ...) calls. The aliases say nothing about splash ads, and a "PopupTracker" that shows an ad is actively misleading. Searching for SplashAdLoader also misses these call sites. The fix is to drop the "as" clause and use the plain class name at each use. I could rename the local shortcutsLoader as well, but I'll limit this to the import aliases.

Since only names change, there is no runtime effect to test. The goal is a clean compile. The risk is a collision: if either file already imports or declares another SplashAdLoader, dropping the alias would be ambiguous, so I'll check the imports. I'll also grep for the remaining uses of ComponentLoader and PopupTracker in these two files, and for other files that alias SplashAdLoader.